ISS module initialization misbehaves in several ways. It only processes modules that are offline, when it should act on modules that are online. A module with no service engine causes a crash. If the module already has a time zone, the DNS name-server step is skipped silently, so a module with a time zone but no name server never gets one. Unwanted ip routes are collected but never pushed unless a route address is also missing. Also, when the database lookup returns null, the logging line fails before the existing null check runs. Initialization should do each step on its own terms and not crash.

In the loop over the ISS list, the module is currently initialized only when `!issModel.isOnline()`. The comment says online modules are skipped. That is backwards: an offline module can't accept CLI configuration, so the condition needs to flip so that only online modules go through. Once that is fixed, `seEngine.getSlotNumber()` is called with no guard. A module without a service engine would throw, so I log and `continue` to the next module. Earlier in the same method, the info log calls `pList.size()` before the `pList == null` check, so a null result throws right there. I make the log report 0 when the list is null and leave the existing early return alone.

In the pre-command builder, the time zone and name-server checks are chained with `else if`. Because of that, finding "clock timezone " in the show-run output stops the name-server branch from ever running. These are two separate settings, so I split them into two separate `if` statements. The time-zone branch only logs, and I don't change what happens in the timezone-missing path beyond letting the name-server check always run. Now, when "ip name-server " is missing, the first configured DNS address gets added whatever the time zone state is.

In `updateISSWithPostCommands`, the return value of `ISSInitializationUtil.removeUnwantedIPRoute` is thrown away. As a result, `pushCommand` only becomes true on the missing-route-address path, and removals put into configValues are dropped. I OR its result into `pushCommand`. That depends on the method returning a boolean that means "added commands", which I still need to check in the util class. I also update the Javadoc so it says a configlet is returned when there are routes to add or to remove. Restructuring the method more broadly isn't needed.

Tests should cover these cases. Offline modules produce no configlet, and online ones do. An online module with a null service engine is skipped without throwing. A null result from getAllObjects returns an empty array. Show-run output that has a time zone but no name server produces the name-server command. A module that has a route address but also unwanted routes still returns a configlet with the removals.